The binding classes each import their refresh and click callback types from a different package (app.listener, app.callback, app.binding.callback), and each names its handler method differently. Refresh and click callbacks should come from one shared place with consistent handler names, so bindings are uniform and easier to maintain.

StandardCategoryFragmentBinding imports RefreshListener from app.listener. It implements the refresh entry point as clearSearchQuery(int position), which reads this.category into a StandardCategoryViewModel and acts only when it is non-null. The name says nothing about a pull-to-refresh. It also won't match a callback interface whose single method is onRefresh(int sourceId). Other bindings have the same split: SearchResultBinding uses onRefreshCallback, TermsBinding pulls from app.callback, and DeliveryManageFragmentBinding uses handleClick. I'm moving every one onto the shared app.generated.callback.RefreshListener, with RefreshHandler.onRefresh, and ClickListener, whose handler method is onClick.

Here I only swap the import and rename the method to onRefresh. The body keeps its null check on the view model. The implements clause and the place that builds the listener with a source id probably still need a look, so they refer to RefreshListener.RefreshHandler. A test should trigger SwipeRefreshLayout's onRefresh and confirm the view model is reached when category is set, and that nothing happens when it is null.